The timetable screen is harder to read than it should be. It has a redundant cast on the day number passed to the schedule lookup, a dead else branch in the command handler that calls getCommandType and discards the result, and a throwaway local for the info text screen. Tidy these without changing behaviour.

In isMarked, the call to getOption casts this.schedule.dayNumber to byte. MainMenu assigns dayNumber straight from in.readByte() into the day object, so the field is probably already a byte and the cast adds nothing. In commandAction, BACK returns to mainScreen. Every other command type falls into an else that calls command.getCommandType() and ignores the result, so that branch does nothing. In the key handler, the TextScreen for infoEntry is stored in a local that is used once and then passed to setCurrent.

I'm dropping the cast, deleting the empty else, and passing new TextScreen(this, infoEntry) inline. I'm doing the same cleanup in MainMenu: removing the casts and the Object locals around setCurrent. I considered giving the else branch real handling, but the code gives no hint of what it should do, so removing it is the honest choice. I still need to confirm that dayNumber's declared type matches getOption's first parameter so the code compiles. Behaviour should not change: BACK still returns to the main screen, and marks and the info screen should behave as before.